Our screens use several separate copies of the loading dialog and of the back-press contract, each living in a different package and each with its own method names. The music details screen still uses the old base-package loading dialog and its `setLoadingText` call, and it implements an older copy of the back-handling interface. Every status message on this screen (preparing, caching, converting, uploading with a percentage, downloading, success and failure) should come from the same loading dialog and back-press contract the other screens are moving to. Then there is one behaviour to maintain, and a fix to the dialog reaches every screen.

Right now the music details fragment imports `LoadingDialog` from `com.audio.base.widget` and `BackHandlingFragment` from `com.audio.base.fragment`. Every status update goes through `progressDialog.setLoadingText(...)`. That covers the "is ready" text before a cloud download, "being cached" during the download, "audio in process" before converting non-WAV input, the DSP success and failure texts, the "cached music" text while playback stalls, the upload percentage, and the texts in the static download observer and its follow-up runnable. The code works. The trouble is that the same two concepts exist in several packages. Other screens import `com.app.audio.widget.LoadingDialog` or `com.audio.app.widget.LoadingDialog`, and the back-handling interface also comes in more than one copy.

I'm moving everything to one loading dialog in `app.dialog2` and one interface, `com.app.audio.callback.BackHandlingFragment`. For this file that means swapping two imports and renaming each `setLoadingText` call to `setMessage`. I could give the new dialog a `setLoadingText` alias and leave this fragment alone. I'd rather not, because two names for one operation is exactly what this cleanup removes. TTS already calls `setMessage`, so that's the name to keep. The text passed in stays the same everywhere, including the upload line that joins `R.string.uploading` with the formatted `bufferedSize / totalSize` ratio and switches to the success string once `bufferedSize > totalSize`.

Threading needs a check. Most updates already run inside a `run()` posted back to the UI thread, or in `onPostExecute`, which the comment says runs on the main thread. The converter's `onFailure` callback sets the failure text and then dismisses. That order is unchanged, so the failure text probably only flashes. The new `setMessage` has to be safe to call both before and after `show()`. This file shows the dialog first and then sets the message, while the dialog test sets the message first. The stalled-playback check calls `show()` again every 100 ms, so calling `show()` on a dialog that is already showing must not break anything.

The static observer classes reach the dialog through `fragment.progressDialog` and `observer.fragment.progressDialog`. That field's type has to be the new class, so wherever the field is declared and built, it must build the `app.dialog2` dialog. That code is elsewhere in the class and still needs a look, as does every `dismiss()` call.

On the back-press side, TTS renames its override from `isSpeechEnabled` to `onBackPressed` to match the shared interface. I still need to check that this fragment's override has the same name and return type, or it won't compile against `com.app.audio.callback.BackHandlingFragment`. The other screens (activation, teaching videos, video list) get the same import and `setMessage` changes. Activation also swaps `BottomDialog` for `SheetDialog`, and the video lists switch from `refresh()` to `notifyDataSetChanged()` on their adapters. Any remaining imports of the old widget packages should be found and removed.

For tests, the dialog suite should fix the contract this fragment relies on. `setMessage` before `show()` should end up in `R.id.tipTextView`. A countdown started with `startCountdown` should keep the dialog open before the deadline, dismiss it afterward, and toast the timeout text. It's also worth asserting that calling `setMessage` on a dialog that is already showing updates the visible text, since that's the most common pattern in this fragment. Compiling this fragment covers the rename; the behaviour belongs in the dialog tests rather than a fragment-level test.